The VIP features screen binding no longer builds against the libraries and internal packages the project now uses. The list adapter's view holder has moved to a different package. The recycler-view binding helpers have been moved and renamed. The data-binding click listener expects a different callback method name. The span builder's settings can no longer be set by writing its fields directly. I want this binding to compile again and to behave exactly as it does now: same agreement text styling and link, same click routing, same list setup. The sibling binding classes are getting the same treatment.

This binding does three jobs that touch outside APIs. It dispatches view clicks by a numeric source id through an override that the generated listener interface calls. It builds the agreement text with SpanUtils. It wires two RecyclerViews through a static helper on RecyclerViewBindingAdapter. It also imports BaseViewHolder from the BRVAH base package. Each of these now points at something that has moved or changed its shape.

BaseViewHolder now lives in the viewholder subpackage of BRVAH, so that import has to follow it. DefaultAdapterConfig, ItemDragListenerFactory and RecyclerViewBindingAdapter now sit in the recycler package, which other bindings in this change also move to. The helper's entry point is now named bind instead of setupRVBind. I keep the argument list exactly as it is for both calls: the adapter, the config or drag-listener factory (still a new ItemDragListenerFactory(3) for the project list and a new DefaultAdapterConfig for the features list), the foot binding, decoration, animation and drag listener, with the same nulls in the same slots. Only the method name changes, so the list behaviour should not change. I still need to confirm that bind takes the same fourteen parameters in the same order.

The click override is renamed from onCallbackClick to _internalCallbackOnClick because that is the name the listener interface declares now. The sibling bindings rename their onClick overrides to the same name. The sourceId branching inside the method stays as it is.

The span construction currently assigns SpanUtils fields by letter: l = true, c = a color, n = a click span. Those fields are not part of the public API. The builder's setters express the same intent, so I replace them with setBold, setForegroundColor and setClickSpan, and I keep create() as the terminal call. I keep the sequence exactly the same: append the prefix, set bold, append the title, set the color from colorPrimary, set the TimestampClickSpan with id 1, append the suffix, set bold. Whichever segment each setting ends up on stays the same. Reordering the calls would risk moving the bold or the link onto a different segment. The other rewrite I considered was a hand-built SpannableStringBuilder, but that would duplicate logic the builder already owns, so I rule it out.

Edge cases: the movement method on the agreement text is still set before the span is applied, so the link stays clickable. linkEnabled and featuresBindingAdapter are still read from the view model in the same block. In the sibling bindings, Utils.getApp() replaces the older application accessor, and this file already uses it.

Tests should pin down the visible result. The agreement text should render the prefix, the member agreement title and the suffix. The title should carry the primary colour and a clickable span, and tapping it should invoke the view model's handler with id 1. Each click source id should reach its handler. Both RecyclerViews should end up with their adapters, decorations and drag listeners attached. A compile of the whole module is the first gate, because the sibling bindings share the same moved packages.